The ad components report loads, displays and revenue to the central ApplovinAd object, but each uses its own method names, so there is no single reporting surface. The rewarded video also has a bug: once a user earns a reward, every later show of a rewarded video reports success to the app, even when the user closes it without earning anything. Every show should report its own result, and all ad formats should report the same events in the same way.

Today the rewarded controller reports to the central object with its own method names: handleAdRevenue from the revenue listener, handleAdLoaded from onAdLoaded (after loadedAd is stored and retryCount is reset to 0), and handleAdDisplayed once the display events are logged. The banner manager uses different names for the same three events, and the interstitial listener uses a different name for revenue. I'm moving all of them to one set: reportRevenue, onLoaded and onDisplayed. The pending-ad check, the retry reset and the display logging stay as they are. The banner and interstitial listeners switch over in the same change, and the interstitial also drops its separate onImpression call.

The reward bug is in the hidden handler. It may call reloadAd, and then it checks the rewarded flag to choose between callback.onSuccess("Video") and onFailure with the REWARD_NOT_EARNED reason. In this file, nothing on that path clears the flag, so once onUserRewarded sets it, it stays true for every later show. I could reset it when a show starts or when an ad loads. Resetting it where the success is reported is simpler: each reward is used up by exactly one success callback. The failure branch already leaves the flag false. I should still check whether any other code sets or reads rewarded, and whether a reward that arrives after the hide event matters.

A test should show a rewarded ad with a reward and then a second one without a reward, and expect onSuccess followed by onFailure. It should also check that each revenue, load and display event reaches the central object exactly once.